The flag classes in the Street View app read Phenotype flags through calls that say nothing about what they do. The factory prefix is set with `a(...)`. Every flag, whether string, boolean, long or proto, is made with an overloaded `PhenotypeFlag.a(...)`, and every value is read with `c()`. Nobody reading DebugFlagsImpl or its sibling classes can tell which overload builds which kind of flag without tracing the types. I want these classes to read plainly, with each call saying what it does. The keys, defaults, prefixes and getter results must stay exactly as they are.

DebugFlagsImpl builds a PhenotypeFlag.Factory in its static block. The factory is scoped to the "com.google.android.street" package constant, and `a("streetview:debug:")` sets its key prefix. The block then registers ten flags through `PhenotypeFlag.a(factory, key, default)`: string flags under keys 12, 13, 15, 16, 10 and 22, boolean flags under 11 and 61, and long flags under 14 (default 0) and 21 (default 1). Each getter calls `c()` on its flag. The boolean getters unbox with `booleanValue()` and the long getters with `longValue()`. The code works, but the single-letter names hide intent. The flag's type is picked only by Java overload resolution on the default's type, so a `0L` versus `0` slip would quietly change which method is called.

I am replacing the opaque names with descriptive ones on the PhenotypeFlag API itself, not wrapping them locally. `a` on the factory becomes `withPhenotypePrefix`. The static `a` overloads become `stringFlag`, `booleanFlag` and `longFlag`, with `bytesFlag` for the proto flags that take a converter. `c()` becomes `get()`. I considered a small helper inside each flags class that maps to the old calls. That would leave the real API just as cryptic and spread near-identical shims across GrpcFlagsImpl, FlatVideoFlagsImpl, NetworkFlagsImpl, AppConfigFlagsImpl and the rest. Renaming at the source fixes every caller the same way. Type-specific names also make the flag kind explicit, so a default literal no longer silently picks the overload.

Behaviour must not move. Every key string and default stays as it is, including the asymmetric defaults on 14 and 21 that the comments point out. The prefix string passed to the factory is unchanged. The getters still unbox the same way, so `getLongFlag21` still returns a primitive long. The Factory is still built from `PhenotypeConstants.a(...)`. That name stays cryptic, but I'm leaving it alone to keep this change focused.

The same renames have to land in every class that registers flags. AppConfigFlagsImpl is the trickiest one: its proto flags go through the bytes overload with a BytesConverter. I also have to make sure the renamed methods exist on PhenotypeFlag and its Factory with matching signatures, or nothing compiles. AppConfigFlagsImpl's import and field types also move from `TypedFeatures.StringListParam` to `TypedFeatures$StringListParam`. That probably follows how the proto class is actually exposed, and it needs checking against the generated class. I should also search the project for any remaining `.c()` or `PhenotypeFlag.a(` calls outside the files I touch.

For tests, I want each getter in DebugFlagsImpl checked with no overrides in place. That pins the defaults: empty strings, false for 11 and 61, 0 for 14 and 1 for 21. A test with an override under the "streetview:debug:" prefix should show that the prefix and key still combine the same way. The same default-value checks are worth adding for the gRPC port of 443 and the network timeout of 20000.